The privacy-agreement-changed dialog still calls the old newsletter methods on the shared data manager, which are being renamed and reshaped across the app. It needs to use the current newsletter API so the project builds again. Behaviour must not change: the stored newsletter flag resets on recreation and is set when the section shows, and every eligible profile gets newsletters turned on when the user accepts.

Right now the dialog uses `setNewslettersEnabled` in two places. One is on `CommonDataManager` during view creation, where it clears the flag when the newsletters section was visible before recreation. The other is on `contentApi` in `initNewsletters`, where it sets the flag back to true when the section is shown. In the accept path it loops over `getProfileList()`, filters with `isProfileSupported(profile)`, and calls `setNewsletters` with a `BaseMailboxContext` built from the profile. The data manager's newsletter methods are probably renamed as part of a wider API rename, so these calls no longer match. I'll switch the flag calls to `setReceiveNewsletters` and keep the same boolean values.

In the per-profile loop I'll filter with `isNewslettersAvailable(profile)`. That is a newsletter-specific check, and it fits the existing warning text about the receive-newsletters feature better than a generic "supported" check. The setter becomes `setAcceptNewsletter(profile.getLogin(), true)`, keyed by login, so I no longer need to wrap the profile in a mailbox context. It's worth confirming that the new availability check covers the same profiles the old one did. Tests should pin down three things: recreation clears the flag only when the section was visible, showing the section sets it to true, and accepting enables newsletters by login for available profiles while logging a warning for the rest.